The KLog call sites across the app use a scattered set of aliases, including trace, w, print, notice, o, p, action, record, log, tagNotice, logTagged, debugWithTag and stackTrace, for what are really a few levels. This makes logs hard to filter and the API hard to learn. Every call site should use one small standard set of level methods: debug, info, warn and error, plus logJson for objects. Messages and behaviour should stay as they are.

In IdentityProbeTask the probe walks the handles. It fails on the first problem and logs it with KLog.trace. That covers a handle missing from photoCache, a response code other than 8193, a null ObjectInfo, and a cache entry that OtgOriginCache.matchesLiveFile rejects. Each case sets allOk to false and breaks. These are diagnostic failure lines, and the closest canonical level is debug. They are expected outcomes of a probe, not errors, so warn would overstate them. I keep the control flow and the message text exactly as they are and only change the method name.

This is part of a project-wide consolidation. Other call sites move from w to warn, from print, notice, action and tagNotice to info, from o, p, record, log, logTagged and debugWithTag to debug, from stackTrace to the error overload that takes a throwable, and from printObject to logJson. getWriteGroupsString becomes describeWriteGroups. Tagged calls keep their two-argument form, so debug and info need overloads that take a tag and a message. I still need to confirm that those overloads exist. Before removing the old aliases I should search the whole project for leftover callers. A compile is the main check. A small test could assert that a debug-level record appears when the probe fails on a cache miss.